Two UI tests, one in AccountJobTest and one in SettingsJobTest, repeat the same seven-step sequence that opens the restaurant address screen, picks a region, types 景山前街4号, confirms, and hands the result back. If the address screen or the expected detail ever changes, both copies must be kept in sync by hand. The flow should live in one place that both tests use.

Right now each test clicks a row on the activity under test, which is ll_receiveAddress in AccountJobTest and tv_receive_address in SettingsJobTest. It then grabs the RestaurantAddressActivity via next, clicks ll_address, calls pickRegion, types the detail, clicks ok, and answers back to the caller. The only thing that differs between the two copies is the row id. So I'll pull the sequence into a static helper in AccountJobTest that takes the host Activity and that id. SettingsJobTest already statically imports dialog from AccountJobTest, so importing one more helper from there matches how these tests share code.

Taking a plain android.app.Activity works because click, next and answer already get called with both host types. Once the helper exists, SettingsJobTest no longer needs its own imports of pickRegion or RestaurantAddressActivity, and both should go. The fixed address string belongs inside the helper, since both callers use the same value. The behaviour has to stay exactly the same, so the existing assertions after each commit are what pin this down. No new test is needed.